Connecting should not go ahead without the user's VPN consent. Without it the app should ask, then connect once consent is given, whether the connect comes from the button, a sign-in or a restart. Our screen tests grant consent by only handing RESULT_OK back to the activity. The test environment still reports consent as missing after that, so every later connect asks again. Tests that grant consent should leave it given from then on, as a real phone does.

Today `connected()` in the shared `Screen` base grants consent by taking the started activity for result and calling `shadowOf(activity).receiveResult(consent.intent, Activity.RESULT_OK, null)`. That was enough while `VpnViewModel.connect` never looked at consent itself. It is about to: when `VpnService.prepare` returns non-null, `connect` will call `requestConnect()` and return. Under Robolectric, `prepare` keeps answering from `ShadowVpnService` no matter what result the activity received. So after the simulated grant, the next connect would ask for consent again, and `await { ... CONNECTED }` would never hold.

I'll add one protected helper on `Screen` that does both steps a grant means. It calls `ShadowVpnService.setPrepareResult(null)` and then delivers RESULT_OK. `connected()` and the other tests that grant consent by hand, such as the bypass and main activity tests, can then share it. I won't clear the prepare result once in a common setup. The new client-ID sign-in test needs the prompt to appear first, so consent has to flip only when the user grants it. Tests that assume consent from before a restart or a sign-in can set the shadow directly. I still need to check that the shadow's state is reset between tests. Tests should pin down that the consent prompt appears, and that after the grant the state reaches CONNECTED without a second prompt.